Every RxObserver callback in RecordObserver and its sibling observers casts presenter.getView() to a concrete view interface before calling it. That is noisy, and a mismatched view only fails at runtime with a ClassCastException. Callbacks should reach the presenter's view directly and be type-checked at compile time.

Right now RecordObserver's four callbacks wrap presenter.getView() in a cast to SimpleResultView before calling showResult(202, …), onError, showToast("获取中...") and hideLoading. The cast is needed only because getView() on DictPresenter probably returns a generic base view type. The same pattern appears across HistoryObserver, NoticeObserver, BankObserver and the others, casting to SimpleResultView, HomeView, ErrorResultView or RegisterView. So the fix belongs in the presenters. I will make each presenter generic over its view, or have getView() return the specific interface, so the calls compile without a cast. Suppressing the cast per call site would only move the risk.

The other observers need the same treatment, along with DictPresenter, NoticePresenter, MultiQueryPresenter, CardPresenter, RegisterPresenter and MerchantQueryPresenter. Where a class's own comment says a cast is required, I will reword it. The result codes and toast strings stay exactly as they are. The presenter base class, and anything attaching views through it, still needs a look. If getView() can return null after detach, that behaviour is unchanged. A test should pin down that each observer forwards its code and JSON payload to the attached view.